The permission helper wrongly reports success whenever callers use an overload that passes no permission list. Nothing is actually checked, so apps proceed without the dangerous permissions they declared. A permission result with no grant entries, which happens when the request is interrupted, should not count as "all granted". A back press should still deliver the failure callback before the activity is torn down.

In checkPermission, on M and above, a null permissions array goes straight to getLackPermissions. As the existing comment says, that returns null for a null array, so the no-argument overloads always end in onSuccess. When no list is given, I want to check the app's own dangerous permissions, and getPermisson(context) already exists for that. So I substitute its result for a null array before the lack check. That is better than making getLackPermissions treat null specially, because other callers of it may rely on its current behaviour. I still need to look at what getPermisson returns for an app that declares no dangerous permissions. It should probably still end in success.

In onRequestPermissionsResult, hasAllPermissionsGranted over an empty grantResults array would probably be vacuously true. Empty results come from a cancelled request, so I require grantResults.length > 0 before setting isRequireCheck. In onBackPressed, I move the onFailed(null) callback ahead of super.onBackPressed(), so the callback fires while the activity is still in a normal state.

Tests should pin down three things. The null-array overload must fail when a declared dangerous permission is missing. Empty grantResults must not count as granted. A back press must yield exactly one onFailed(null).